The live TV screen's main layout class is named ChannelPanel2, which says nothing about what it is and is easy to mix up with other panels. It should carry a name that plainly marks it as the live TV layout, so that code which refers to it reads clearly.

ChannelPanel2 is the FrameLayout that builds the live TV screen: the folder list, the channel list, the preview with its program guide, and the toolbar. The name gives no hint of that. HomeActivity already keeps it in a field called liveTv, and HomeActions already names its local variable liveTvLayout. So the clearest fix is a plain rename of the class to LiveTvLayout, and I don't see a need to add a wrapper or alias. Behaviour stays as it is.

Every reference has to follow the rename. That means the field and constructor parameter here in FocusHighlightListener, and the local in onFocusChange. It also means the owner fields in LiveFavorites, LiveRecent, LiveGuideListener and LiveToolbarAction, the casts in the shared click, focus, selection and editor-action dispatchers, and the javadoc note in BaseActivity2 that points at updatePreview. The field type of liveTv in HomeActivity probably needs a look too. There is no new behaviour to test. A clean compile with no ChannelPanel2 left anywhere, including comments, is the real check.